The product discount screen does not line up with the rest of the app. It stores its image loader under a one-letter type from an unclear package and calls a one-letter method to show the product image. It also hands download requests to the in-app download queue, and logs the purchase payload, through calls that other screens no longer use. I want this screen to compile and behave as it does now, using the same image-loading library, download queue and payload accessor as the product detail and library screens. Then all purchase screens stay consistent and easy to maintain.

Right now ProductDiscount imports a class named h from the package a.b.a.b and keeps it in the imageLoader field. In the screen setup it calls imageLoader.a(imageUrl, imgProduct), where the URL comes from ImageUrlBuilder.buildUrl with the product's category name. Those names say nothing about what they do. The object comes from the application's image loader accessor, and the sibling screens now type that field as com.nostra13.universalimageloader.core.ImageLoader and call displayImage. So I type the field as ImageLoader, import it by its real name, and call displayImage with the same URL and view. There is no reason to keep the one-letter names when the other screens have already left them behind.

The download branches have the same kind of mismatch. When the in-app queue path is taken for a video or an audio file, the code builds a DownloadRequest with the movies or music directory and the file name plus ".mp4" or ".mp3", then calls download.add(request). The queue class probably exposes enqueue as the call that schedules a request. I still need to open DownloadQueue to make sure enqueue exists and takes the same DownloadRequest, so that only the method name changes and the destination setup stays exactly as it is. The branch that uses the system DownloadManager stays as it is.

handlePayload only writes the payload to the debug log and returns true. It calls getData, while ProductDetail moves to getDeveloperPayload. I use the same accessor here so both screens read the payload the same way. I also need to check that Payload defines it. A useful check is a build of the whole activity package, plus a quick run of the discount screen to confirm the product image loads and that both the audio and video downloads still land in the right directory with the right extension.